The notice screens are hard to read and maintain because of sloppy naming. There are misspelled method and parameter names such as "updata", "timeStemp" and "Colums". Variables carry names that have nothing to do with their contents, such as a list of notices called "allUsers" and a stored record called "msgImage". Dialog callbacks use arg0/arg1, and the list screen passes a bare 2 as the request type for loading more. One view lookup is also done twice. I want these names to say what they mean, with behaviour unchanged, so the notice code is easier to follow and safer to edit.

The notice list activity wires up a pull-to-refresh list. It listens for UpdateMsg events and reloads from the database when the type is 0. It offers delete-one and delete-all confirmation dialogs and pages further back through NoticeListPresent. Each part reads worse than it should. The event parameter is called "mag". Every DialogInterface.OnClickListener uses the generated arg0/arg1 names. The load-more call goes to a presenter method spelled updataByHttp and passes the literal 2 as its type. The onCreate setup also assigns mPullLoadMoreRecyclerView from findViewById twice in a row, which is harmless but confusing.

None of this is a functional bug. The cost is that readers have to decode intent. A bare 2 next to HttpNotices.TYPE_UPDATE elsewhere in the presenter means it is unclear whether the two are related. So I will give the load-more type a name on HttpNotices, TYPE_LOAD_MORE, alongside TYPE_UPDATE, and use it from the activity. The constant has to carry exactly the value 2, because the type is written straight into the request body. A different value would change what the server is asked for. I would rather name it in the HTTP class than in the activity, since that class owns the wire protocol and already holds the sibling constant.

The renames follow the same idea and cover several places. updataByHttp becomes updateByHttp. timeStemp becomes timeStamp in both refresh and updateByHttp. The "msgImage" record loaded from the DAO in NoticeListPresent and OtherNoticeListPresent becomes "stored". The "allUsers" lists in the updateByDB methods of NoticeListPresent, OtherNoticeListPresent and NoticePresent become "notices" or "columns". In HttpNotices, logPage becomes pageSize. In the other-notice detail click handler, arg0 becomes v and "it" becomes intent. In each case the name should describe the value. I am not restructuring anything, only relabelling.

One rename crosses a contract. IViewNotice.updateMsgColums becomes updateMsgColumns, and NoticePresent calls it. Every implementer of that interface must be renamed together with it, or the build breaks. The column page activity probably implements it, and I still need to look for any other implementers. The updataByHttp rename is similar: I need to search for every caller, not only the one in this activity.

Behaviour must stay exactly as it is, including the rough edges. Load-more still reads the last item's timestamp. With an empty list the index is -1, the exception is only printed, and nothing loads. The delete dialog still hands the item to the presenter before the adapter removes it, because removal shifts what the position points to. Only event type 0 triggers updateByDB. The page size still defaults to 10 when 0 is passed, and refresh still asks for 15.

For verification, the meaningful check is that the outgoing request body on load-more still carries type 2 and the last item's timestamp. The refresh request should still carry TYPE_UPDATE and size 15. A test around HttpNotices.getNotices body construction, or a presenter test with a stubbed HTTP layer, would pin that down. Beyond that, a clean compile confirms that the interface and method renames reached every caller and implementer. A quick manual pass through refresh, load-more and both delete dialogs confirms nothing moved.